The game-over popup still has several hard-coded literals: the "popupScreen" folder and "pop_up_screen.png" background, the "homeScreen" folder for its two buttons, the "High Score: " label and the "Replay" button caption. Other captions on the same screen, such as the exit text, game-over text and score label, already come from the shared configuration. The same kind of literals appear on the home, game and splash screens, and the analytics key is repeated in several places. All of these should come from one central configuration, so that renaming assets, retranslating labels or swapping the tracking ID means one edit and the screens cannot drift apart.

GameOverScreen builds its static WhiteScreenBG by scaling an image it loads through Config.getFolderImage("popupScreen", "pop_up_screen.png"). Its two static YeloFocus buttons, Replay and Exit, are built with the literal folder "homeScreen". In paint, the high-score line draws "High Score: " plus RMSData.getScore(), and it measures that same string with stringWidth to centre it. The Replay button caption is the literal "Replay". Config.EXIT_TEXT, Config.GAME_OVER_TEXT and Config.SCORE are already used beside these literals, so the class only partly follows the shared convention. HomeScreen, GameScreen and SplashScreen use the same folder names and labels with their own copies. GameScreen and MainMidlet each hard-code the analytics key.

I am moving these values into Config as named fields: POPUPSCREEN_FOLDER, POPUP_BG, HOMESCREEN_FOLDER, PREVIOUS_HIGH_SCORE and REPLAY_TEXT for this screen, and PLAY_TEXT, HELP_TEXT, SPLASHSCREEN_FOLDER, back, savedGameDiscardText and GA_ID for the others. I could add private constants inside each screen instead, but the folder "homeScreen" is used by both HomeScreen and GameOverScreen. Local constants would keep that duplication, so a single Config field is the better fit. Config.popupButtonFocus and the other image names already live there.

There are a few things to watch. WhiteScreenBG and the focus fields are static initializers, so the new Config fields must be initialized before GameOverScreen is loaded. Plain static final strings in Config satisfy that. In paint, the high-score label must be the same expression in both drawString and stringWidth, or the centring breaks. Both calls will use Config.PREVIOUS_HIGH_SCORE. That field name suggests the label text may change from "High Score: ". If it does, the text should still end with a separator so the number does not run into it. The YeloFocus arguments 25 and 12, and the layout percentages, stay unchanged.

Config needs the new fields, and each value should match the old literal unless a label change is intended. The help screen title, the saved-game confirmation message and the three tracker calls must pick up the same values. A test, or at least a manual run, should check that the popup background and both buttons still load from the same folders. It should also check that the Replay, Exit and high-score captions still render centred, and that the home screen's Play and Help buttons and the game screen's back image still appear and respond to touch. A quick search for any leftover "homeScreen" or analytics-key literals in the project would confirm nothing still hard-codes them.